The Robolectric test classes still carry internal journey codes such as J8, J12 or J17. These codes open their class comments and prefix the throwaway e-mail accounts, order IDs and tokens they generate, for example "j8-…@mail.example" or "GPA.j12-…". To anyone reading a test or a failing assertion without the old numbering scheme, the codes mean nothing. The tests should describe themselves in plain words, and the generated test data should be tagged with a readable word that names the area under test. What each test checks should stay exactly the same.

In the member menu test, the class comment begins "J8:". Three tests build their sign-in or registration account as "j8-" plus System.nanoTime() plus "@mail.example": loggedInMenuOpensEachScreen, logoutAsksThenSwitchesToLoggedOutList, and the one that registers through MemberActivity. The other suites follow the same pattern. BuyPointsTest uses "j12-" and "GPA.j12-". HistoryBuyPointsTest uses "GPA.j13-". ProfileTest uses "j9-". PushTest uses "j15-token-". SessionTest uses "j17-". None of these prefixes carries meaning on its own. I will drop the code from each class comment and keep the rest of the sentence. For each prefix I will pick a word that names the area, such as "menu-" here and "buy-", "history-", "profile-", "push-" and "stale-fb-" in the other suites.

The nanoTime suffix is what makes each ID unique across runs against the shared server state, so it stays. Only the leading tag changes. The "@mail.example" domain also stays, so every address keeps the same format. Order IDs keep their "GPA." lead, since that mimics a Play order ID. In the registration test, the same id string is typed into both the account field and the confirm-account field, so the value I set must still be identical in both.

While I am in these files, I will drop the redundant AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() and the unused View import in SessionTest. It would be worth checking whether any other suites or shared helpers still use J-prefixed tags. No test logic changes, so the suites should pass exactly as before. All that needs confirming is that they compile and run green.